The app's update prompt should tell a plain update apart from a forced one, and only the plain one is checked today. When the server marks the newer version as mandatory, the dialog must not be dismissable. There should be no close control, and neither back nor a tap outside should get rid of it. Starting the download must also leave it on screen. A plain update keeps its close option, and closing it hides the dialog. The test for the newer-version flow should prove both behaviours, so a forced update can never be skipped by accident.

Right now newerVersionOffersTheUpdate raises the server's appVersion to 1.0.1 and builds MainActivity. It waits until the latest dialog holds either ll_ok_nei or dialog_yes, clicks past the mobile-data warning if dialog_yes is there, and checks that the title reads "最新版本：1.0.1". Then it clicks ll_ok_nei and waits for weilexin.apk to appear under updateVersion. Nothing checks what happens when the user tries to leave the dialog, and nothing covers a forced update.

I need two dialogs in one test, a plain one and then a forced one, so the start-and-wait sequence becomes a small helper that returns the dialog. The old wait condition only asked for the latest dialog to be non-null and to hold ll_ok_nei or dialog_yes. On the second launch the plain dialog from the first launch would already satisfy that. So the helper records ShadowDialog.getLatestDialog() before building the activity and waits for a different one. Building a second MainActivity seems simpler than driving the first one again. It probably works as long as MainActivity checks for updates on every start, which I should confirm.

For the plain case, clicking tv_close should leave the dialog not showing. For the forced case, the store needs a forcedUpdate flag that the version endpoint reports. Other files will change so that the server sends this flag and MainActivity reacts to it. The test then checks that tv_close is GONE, calls onBackPressed, and asserts that cancel-on-touch-outside is off. It clicks ll_ok_nei, asserts the dialog is still showing, and keeps the existing wait for the apk. That proves a forced dialog survives back, an outside tap and the download starting.

The finally block has to reset forcedUpdate to false alongside appVersion, or later tests would inherit a mandatory update. One edge case is the order of the mobile-data warning and the update dialog. The helper only clicks dialog_yes when it is present, so the test stays the same on either network state.